The use case that updates the locally stored user no longer matches its base class or the current user service. Fire-and-forget updates should go through the base class's normal entry point, and the user's id should reach the service in the form it now expects, so updates apply again.

Right now `updateUser` wraps a call to `runAsync` in a `run` block with a null callback. `execute` also unwraps `id` to `id.value` before handing it to `userController.changePassword`. Both look out of step with what `SafeZo…` and `UserService` offer now. The service interface is being reworked alongside this (for example, `getMyUser` is becoming non-null), so `changePassword` probably takes the id type itself. Passing `.value` would then be the wrong type. I switch `updateUser` to `executeUseCase(RequestValues(myUser), null)` instead of keeping the `run` wrapper, because that is the base class's own path, not a side door.

`execute` declares a non-null `ValueCallback`, yet `updateUser` passes null. How `executeUseCase` handles a null callback still needs a look. The null-skipping behaviour stays as it is: each field is applied only when set. A test should check two things. With only `id` set, `changePassword` gets that id object unchanged. With every field null, no service method is called.